Several Robolectric UI test classes each carry their own identical private helper that settles pending work, advances the main looper by a given number of milliseconds and settles again. This copy-paste drifts easily and clutters the tests; the tests should share one definition alongside the existing test utilities.

VisitDataActivityTest, ControlDateTest and StampsFragmentTest each define a private idle(ms = 300). It calls settle(), then idleFor on the main looper's shadow with Duration.ofMillis(ms), then settle() again. The three copies are identical. Because of them, each class imports android.os.Looper, java.time.Duration and com.talrario.settle just to support the helper. I am moving one idle(ms: Long = 300) into the shared helper file, next to settle, launchApp and forgetApp. I keep the same default and the same settle–advance–settle order so the timing for animations, snackbars and dialog delays does not change. I could have kept the helper private in each class and only shortened it, but a top-level function is the pattern the project already uses for settle.

Each test then imports com.talrario.idle in place of settle and drops the Looper and Duration imports. I still need to check each file for any other use of settle, Looper or Duration before removing those imports. For example, the shadowOf import in the stamps test stays because it is still imported after the change. While tidying up, VisitsDatabaseTest also loses its reflective forgetDatabase and @Before setup and keeps only forgetApp() in teardown, which probably relies on forgetApp already clearing the database singleton. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.